Code that reads items from our list adapters still has to cast every getItem result to the model type, as in the "mark all read" handler for push messages. These casts are noise and hide type mistakes until runtime. Adapter item access should come back typed, so callers read fields directly and the compiler checks them.

In MarkAllReadListener, getListAdapter(activity).getItem(j) returns a plain object. So setting hasRead means casting each item to PushMessageCenter, and that cast is the only reason the import exists. The same pattern shows up in other places: the push item click listener, the passenger history lookup in ChangePassengerFragment, and the ContactSelectInfo selection loops in UseCarPurposeFragment. I don't want to patch each call site. I'd rather have the adapters declare their item type so getItem returns that type, which the other files rely on. The push adapter probably has to be made generic over PushMessageCenter, and that still needs checking.

Once getItem is typed, I drop the cast and the unused import here. The behaviour stays the same: the loop still runs up to getCount() and then calls notifyDataSetChanged. A test should check that after mark-all-read every item has hasRead set and the adapter gets notified. That includes an empty list, where the loop does nothing.